The window callback wrapper in WindowCallback sometimes never passes focus changes on to the callback it wraps. This happens when the current user is disabled, or when anything goes wrong while root views are being inspected, and the app's own handling of onWindowFocusChanged then silently breaks. The wrapped callback should be told of every focus change, whatever happens inside our instrumentation.

Right now onWindowFocusChanged calls delegate.onWindowFocusChanged(hasFocus) as the last statement inside the try block. The early return taken when Norroren.isDisabledForCurrentUser is set skips that call. Any exception caught by the empty catch skips it too. So a disabled user, or a failure while wrapping roots, means the host callback loses focus events. One likely trigger is the debug logging itself. It casts mContentView to ViewGroup without checking its type, so a root that is a plain View throws ClassCastException there. That throw aborts the wrapping and also the delegate call.

I'll move the delegate call into a finally block. It then runs after a normal completion, after the early return, and after a swallowed exception. It also stays last, so in the normal case the wrapped callback still sees the focus change only after all roots are wrapped. The other option is to add a delegate call before the return and another in the catch, but finally covers every exit with one call and leaves no path to forget. I'll also guard the child-count log with an instanceof ViewGroup check and drop the explicit toString(), so logging can no longer derail wrapping. I'll update the comments to match. A test should check that the delegate receives exactly one call with the right hasFocus in three cases: a disabled user, an internal exception, and a non-ViewGroup root.